When a game is loaded from a save while another game is in play, or a new game is started after one, the bag is not reset. Goods counts and equipment from the game being left behind carry over into the next one. A resumed game should hold exactly the save's bag. That means the saved goods counts, the saved equipment and the saved capacity, with nothing gained after the save. A fresh game should start with an empty bag. Without this, players keep or lose items they should not, and capacity checks count stale goods.

Today `Character.clear()` forgets the scene, the heroes, the action queue and the per-scene values, and resets the shared sprites. It does nothing about the bag that `Inventory2` holds as a singleton. Even where `Inventory2.pause()` is reached, it only clears and drops its `goods` list. The count lives on each `Goods` object in the game data, so a cleared list still leaves those objects reporting their old counts. Whatever loads next, a save or a fresh game, sees goods that claim to be held. A later add then also works against the wrong state for capacity.

The fix is in two places. First, `clear()` should call `Inventory2.getInstance().pause()` so that forgetting the game also forgets the bag. Second, `pause()` should zero the count of every goods in its list before clearing it. I prefer zeroing in `pause()` to having the load path overwrite counts, because a load only writes the goods the save names. A goods picked up after the save, like goods 2 in the test, would otherwise keep its count. I still need to check whether equipment instances are dropped by the same path. The test asserts that equipment 0 has no instances on a fresh game and exactly one after resuming. If `pause()` does not reach equipment, that part needs its own reset.

The existing test fixture writes no equipment or goods tables at all. It fills tables 2 to 13 with empty shorts, so nothing about the bag can be exercised. I want one equipment and goods 0 to 2, written the same way `ItemsAndStatsTest` already writes tables 5 and 6 by hand. Rather than copy that loop, I'll move it into `GameDataWriter.items`, which takes the equipment types, their curve rows and a goods count. Then both tests call it, and `ItemsAndStatsTest` shrinks to one line with the same bytes. In `SaveContinueTest` the empty-short loop splits around the call, covering 2 to 4 before it and 7 to 13 after.

`playAndSave` grows a bag before saving. It sets goods capacity 3 and equipment capacity 2, then adds 3 of goods 0, 2 of goods 1 and one equipment 0. The resume-in-play test used to set up its own smaller state. It now reuses `playAndSave`, so its expectation for system variable 1 follows what `playAndSave` sets (7) rather than 0. After saving, the test changes things the load must undo. It adds 4 more of goods 0, 1 of goods 2 and another equipment.

The test should pin down that after resuming goods 0 counts 3, goods 1 counts 2, and equipment 0 has exactly one instance. Goods 2 must not be held, since it was gained after the save and must not survive through a stale count. Adding goods 2 must then succeed, which shows the restored capacity of 3 is not already used up by leftovers. `assertFresh` should additionally check that goods 0 counts 0, goods 1 is not contained, and equipment 0 has no instances. This covers every path that goes through a fresh start.

One edge case is `pause()` being called when `goods` is already null. The existing null guard covers it, and the zeroing sits inside that guard. Another is `dispose` or any other caller of `pause()`. Zeroing counts there is harmless, because the game data is going away or being reloaded anyway.